The depth-of-field screen repeats, almost line for line, the host code of the bokeh screen and of several other mode screens. That code covers the night theme, the swipe pager with two tabs, the back button, the torch and the overflow menu. Any fix to that shared behaviour has to be made in many places, and the copies already differ in small ways. The depth-of-field screen should keep exactly what users see today: its camera list, calculator and help pages, its title and subtitle, and the same tabs, back button, torch and menu. The host code should live in one place.

A3_ModoDofAct is a full AppCompatActivity. It has an inner DofPagerAdapter with three pages: CameraListFragment2, DofFragment and HelpFragment3. Page 0 has no tab, and tabs 0 and 1 open pages 1 and 2. The back button returns to page 1 from any other page. The class also holds its own CameraManager torch logic: it asks for the camera permission with request code 15, shows a toast only when switching the torch on, and flips whatever state the callback last reported. It inflates the iconos menu and handles about, torch, chronometer, notes, share and rating. In night mode it sets AppThemeNight and tints the up arrow red. Its class comment already says it is the same as A10_ModoBokehAct. Only the pages, the title and the subtitle are specific to this screen.

The cause is plain copy-and-paste: each mode screen carries its own copy of the host. I want A3_ModoDofAct to become a subclass of A10_ModoBokehAct, because that class has the same three-page shape and the same tab offset. A10 has to give subclasses a protected page factory, newPage(int), and its adapter must build its pages through that method. I need to check that the adapter calls it for every position and still reports three pages. A3 then overrides only newPage and onCreate. In onCreate it calls super first and then sets A3Titulo and A3Subtitulo on the support action bar. The base title is overwritten before the screen is drawn, so users should not see it.

I could have pulled out a new abstract base class instead of extending a concrete sibling. But A10 already is the three-page host with the right tab mapping, and the sibling screens follow the same pattern: A5_ModoStarAct also moves onto A10_ModoBokehAct, A4_ModoEVAct onto A2_ModoNDAct, and A6_ModoFlashAct onto A8_ModoLunaAct. Reusing the existing host keeps the change small and consistent. Another option was to pass page classes in through the intent, but that would spread screen identity into every caller.

There are some edge cases. newPage must return null only for positions past 2, and the base page count must stay three, or the adapter would hand back a null fragment. newPage may run while A10's onCreate is still executing, before any subclass code after super. That is fine, because the override reads no fields. The menu actions used to pass A3_ModoDofAct.this to AboutDialog, TimeUtils and AppRater. They will now get the base's this, which is the same instance, so the behaviour should not change. I also need to confirm that A10's night-mode check still happens before super.onCreate and setContentView, since a window feature cannot be requested later.

Several other things have to change with this. A10_ModoBokehAct needs the hook and must stop hard-coding its own fragments in the adapter. All the now-unused imports in A3 go away. The manifest entry for A3 should need nothing new, because the class name stays the same. Any code that relied on A3's inner DofPagerAdapter or its package-visible torchOn and torchCallback fields still needs a check, because those members disappear from A3 itself.

A test should open A3_ModoDofAct and check the following:
- Pages 0, 1 and 2 are CameraListFragment2, DofFragment and HelpFragment3.
- The screen starts on page 1.
- The action bar shows A3Titulo and A3Subtitulo, not the bokeh strings.
- Selecting tab 1 moves to page 2.
- Back from page 0 or page 2 returns to page 1, and back from page 1 finishes the activity.

A matching test should check that the bokeh screen still shows its own pages and title.